In BoxingCanvas, the three screen helpers showSetup, showFightPrep and showArenaIntro have names that don't say what they do. Each one only shows a start-confirmation question with a yes/no pair of soft keys, for a particular mode. Rename them so readers can tell which mode each question belongs to.

In the switch, case 7 and 8 call showSetup, case 9 calls showFightPrep, and case 10 calls showArenaIntro. None of these sets anything up or plays an intro. Each wraps a text id into the 132-wide text area with this.font and sets soft keys 1 << 5 and 1 << 4, which is a question with two answers. showSetup picks text 29 or 28 depending on playMode, showFightPrep always uses 28, and showArenaIntro uses 153. Reading the callers and the text ids, they look like the "start?" prompts for exhibition, career and tutorial, so I'm naming them showStartQuestionInExhibition, showStartQuestionInCareer and showStartQuestionInTutorial.

I could merge them into one method with a parameter, but that would change structure in what should be a pure rename. Keeping three methods keeps the switch readable and behavior identical. The methods are private, so only these call sites need updating, though I'll still grep for stray references. Nothing observable changes, so a compile and a quick check of each prompt is enough.